The dialog function that builds an alert from a title, a message and up to two button labels is hard to read. The title variable has a misspelled name, the message argument is read twice for no reason, and the button branches compare the argument count against bare numbers. I want it cleaned up so it is easier to maintain, with dialog behaviour exactly as it is today.

Today `call` reads the title into a variable spelled `tltle` and the message from `args[1]`, then passes both to the `AlertDialog.Builder`. After the builder has the message, it reads `args[1]` into `msg` a second time, which changes nothing. I rename the variable to `title` and drop the second read. The button logic checks `args.length == 3` for one negative button and `args.length >= 4` for two buttons. Those literals only make sense next to the comment above them, so I compare against named constants for the one-button and two-button cases, `DIALOG_NO` and `DIALOG_YES_NO`.

Nothing about behaviour should change. That only holds if `DIALOG_NO` is 3 and `DIALOG_YES_NO` is 4, so I need to check whether those constants already exist in this class and define them if they don't. The `>=` stays, so extra arguments are still ignored. The single button stays wired as negative, and the two-argument case still gets no buttons. A test should build the dialog with two, three, four and five arguments and check that it gets no buttons, one negative button, two buttons, and two buttons again. It should also check that the title and message come through unchanged.